The chat history subscriber no longer fits the rest of the SDK. Other API code has moved to typed results that carry their error type, a renamed chat service interface and a different listener type. This class still uses the old service, listener and single-parameter result types, so it falls out of step with the rest of the client. It should use the current names and result shape, so callers get consistent, typed success and error handling.

Right now ScopedSubscriber builds its Retrofit client through ServiceBuilder and asks it for MessageService. It exposes a HistoryListener and wraps calls in safeCall, which returns a one-parameter FFResult. The API wrapper class already gets ChatApi for its gossip client and now declares results as FFResult with two parameters, such as FFResult<String, FlipFlopException>. So this file is probably out of step with those types. The fix is to follow the new shape rather than add adapters: swap the import and field type to ChatApi, switch the listener to MessageListener, and change the safeCall signature to FFResult<T, FlipFlopException>.

One detail in the error branch: safeCall builds FlipFlopException(20007, apiError.message). If ApiError's message is nullable, which the new result shape probably makes the compiler point out, passing it straight through breaks. So I fall back to "Invalid error", the same text already used when the error body is missing. The catch branch keeps code 20006 and its "Unknown error" fallback unchanged.

Other places still need checking. Whoever implements or assigns the listener has to move to MessageListener, and the call sites that unpack safeCall results need to handle the second type parameter. I also need to confirm ChatApi has the methods this class calls. Tests should cover three cases: a successful response, an error response with a null message (expecting code 20007 and "Invalid error"), and a call that throws (expecting 20006).